The service factory that builds the app's cloud services cannot be compiled together with the rest of the build right now. Its agent-permission services (the agent client, the agent session provider, the secure settings and the grant authorizer) depend on types that are not yet available. We want the factory to build cleanly with everything else. Those four services should be parked, not lost, until their dependencies land. Anything that still asks for them should fail loudly, never hand back a half-built or empty object.

ServiceFactory2 picks what to build from its index. Index 1 builds an AgentClient from the GrantAuthorizer lazy. Index 2 builds an AgentSessionProvider from SecureSettings, SessionStore and an ActionHandler2 that points at AgentClient.invalidateSession. Index 13 builds SecureSettings from the application context. The default branch builds a GrantAuthorizer and hands it factory 4. These four paths pull in names the build cannot resolve yet, so I move them out and keep the buildable indices (0, 3, 11, 12 and the rest) untouched. This follows the same approach the other split-out classes use.

I considered two other ways to fill the default branch. Returning null, the way index 12 does when there is no cloud session, would let a caller get an unusable service with nothing to show why. Keeping the old default would not compile. So the default now throws UnsupportedOperationException with "ServiceFactory2 index " plus the index. This has a side effect. The default used to catch any unmatched index and build a GrantAuthorizer, and now every unmatched index throws, not only 14. Also, the comment on case 3 still says the default hands out factories 3 and 4. That is no longer true for the default, so I'll reword it.

I still need to check which CloudInstanceManager lazies are wired to indices 1, 2, 13 and 14. Probably statusService, instanceLazy, deviceState and the GrantAuthorizer lazy are. Any eager getValue on them at startup would now throw. A test should pin two things. Indices 0, 3, 11 and 12 still return what they did before. Indices 1, 2, 13 and 14 throw UnsupportedOperationException, with the index in the message.